The holder that shows a good's play count and price keeps its running total of plays in a private field with a cryptic two-letter name. Nothing about the name says it is the per-day count multiplied by the number of days, so anyone reading the count listener, the two date callbacks or the refresh code has to go back to the field's comment to follow the price maths. Please give this field a name that says what it holds. The counts, totals, prices and events the holder produces must stay exactly the same.

Today the holder declares a private long, mL, whose doc comment says it is the total plays: the per-day count times the number of days (mnu), and 0 until the count field or a date is changed. It is written in three places: the count field's listener, and the start-date and end-date callbacks. Each one parses getDay_number(), multiplies it by getMnu(), and stores the result in mL. Each then feeds it into setAllCount, setAllcount (cast to int), the "累计播放…次" label, the "合计￥" label, and setMohupriceall. The refresh path reads mL only to rebuild the price label and setMohupriceall, which is why the first refresh shows ￥0.00.

The trouble is readability, not behaviour. With a name like mL, every expression such as mL times the parsed mohuprice times getSingle_multipl() reads as opaque. The doc comment is the only thing that explains it, and it sits far from most of the uses. A name that says "total plays" lets each price calculation explain itself where it is written.

I'm choosing mTotalPlays because it matches the wording the field's comment already uses, and it keeps the m prefix the other members follow. I did consider mAllCount, to line up with setAllCount and setAllcount on the item. But those two setters differ only in case and take different types, so borrowing their name would spread that confusion into the holder instead of clearing it. The three near-identical recompute blocks also invite pulling the arithmetic into one helper method. That would be a real structural change to three event handlers, though, and I want this step to be a rename that can be reviewed by eye. So the blocks stay as they are. I am also not touching the arithmetic or the order of the calls in this step. Any concerns about how the total is computed or narrowed deserve their own separate look.

Since the field is private, every reference lives in this class. The rename has to cover the declaration, the assignment and five reads in the count listener, the two reads in the refresh method, and the same set in both date callbacks. The comment in the refresh method that says "Uses mL from this holder's last edit" names the field explicitly, so it must change too, or it would point at something that no longer exists. The field's doc comment and the comments about the int multiplication and the price format don't mention the name, so they can stay as written. The public single_multipl field is unrelated and keeps its name.

On edge cases, the rename changes nothing at runtime. The field still starts at 0, so a fresh holder still shows ￥0.00 on first refresh. The Math.abs calls around the displayed values, the int cast passed to setAllcount, and the ClickEvnet posted after mData is updated all behave as they did.

A test should pin down the values around the rename. Three plays a day over five days should give a total of 15 and the label "累计播放15次". A mohuprice of 0.5 with a single_multipl of 2 should give "合计￥15.00". A first refresh before any edit should show ￥0.00. The real check that nothing was missed is that the class still compiles with no remaining reference to the old name.